The upload response for LoRaWAN devices ignores the parameters it is given. setParam leaves the calibration time and the downlink radio settings (frequency, spreading factor, bandwidth, bit rate, power, CRC) at their initial values, and ignores the common agent parameters too. Concentrators therefore get a meaningless trailer. The response should encode the values supplied in the parameter map.

Today UploadCmdResp.setParam has an empty body. code still builds the 11-byte trailer from time (4 bytes), freq (2), sf, bw, br, power and crc, so every frame carries whatever those fields started with. The doc comment even says so. Nothing fills in the shared agent fields either. The fix is for setParam to call super.setAgentParam(param) first and then read each radio key from the map. I'll use the Conversion helpers the way the sibling AgentSetWlParamCmd uses them. time is a hex string turned straight into bytes. freq arrives as a decimal string and becomes two bytes through intToHex. The single-byte fields take byte 0 of their hex conversion. A missing or malformed key will probably throw, which seems acceptable for a required downlink setting. Once this is in, the stale sentence in the comment goes.

The test file gets a helper that builds the radio parameters, plus a test that sets time 5A0B1C2D and freq 5021 and codes a 2-byte payload. It should pin down the exact hex frame: freq comes out as 139D, the radio bytes follow in order, and the checksum matches. That frame is the spec I'm coding against.